The joke-list loader is hard to follow because its local names are misleading. The list of query parameters is called `resultJokes`, the parsed joke list is `resultJokes1`, the app version is `i`, and the status code read from the category id is `ok`, although a value of 0 means "has jokes" and 1 means "nothing more". Please give these names that say what they hold, in line with the sibling loaders. Requests, handler messages and behaviour must stay exactly as they are. The aim is to make later work on the loading logic less error-prone.

`JokeListLoadThread.run()` reads the package `versionCode` into `i`, falling back to 1 if the lookup throws. It builds a `LinkedList` of `BasicNameValuePair`s called `resultJokes`: m, do, page, maxid, PT, Ver, plus an `order` of "favorites" or "good" for `SortMode.FAV` or `SortMode.HOT`. It URL-encodes that list into `param` and appends it to the base URL. After parsing, it reads `category.getId()` into `ok`. A value of 1 sends 105, above 1 sends 104, and 0 with non-null children, a non-null `activity.jokes` and children not already fully in it sends 101 with the children, held in `resultJokes1`, as `obj`.

The trouble is entirely in the names. `resultJokes` is not a result and holds no jokes. It is the outgoing request parameters. `resultJokes1` is the real joke list, so the two names point the reader the wrong way. `ok` suggests a boolean success flag, yet the success value is 0, and comparisons like `ok > 1` read as nonsense. `i` hides that it is the version sent as `Ver`. The other loaders I am touching already use or are moving to `params`, `status`, `baseUrl` and `category`. Matching them here means one reading of the status scheme works across files.

I am choosing `versionCode`, `params`, `jokes` and `status`. I am keeping the current structure: the parenthesised assign-then-add on the `LinkedList`, the assignment inside the `if` condition, and the `StringBuilder(String.valueOf(...))` conversions. I could collapse those into simpler forms, but that turns a pure rename into a rewrite that is harder to review. Changing `status` into an enum, or adding a message for the negative-id case, would change behaviour. The existing comment says the negative-id case never reaches `onLoadFinished`, and that deserves its own look rather than being folded into a naming pass.

Shadowing needs care. The local `jokes` sits beside `activity.jokes`, but that field is always qualified through `activity`, so `containsAll(jokes)` still compares the server list against the activity's list. I should still check that the thread class has no field of its own named `params`, `jokes`, `status` or `versionCode`. The unqualified `page` and `maxId` also read from fields, and a same-named local must not change what they resolve to. `msg` is kept as it is, and so is the local `param` string, which sits next to `params`. That pairing is a little close, but it reads naturally: the list, then its encoded form.

Alongside this, the same cleanup goes into `FavoriteListLoadThread` (`AppVersion`, `type`), `CommentLoadTask` (`categorys`, `ok`, `bookList`), `NextPageLoader` and `FirstPageLoader` (`base_url`), and `DetailFavCommentLoadTask` (`cl_url`, `cl_text`, `tip`). The status variable will be named the same way everywhere. The comments already describe the 1, greater than 1, and 0 scheme in terms that fit `status`. Any comment that refers to the old names needs rewording.

A test should show that nothing observable moved. With page 2, maxId 0, default sort and version 1, the encoded query is still "m=data&do=listData&page=2&maxid=0&PT=A&Ver=1". FAV and HOT still append the matching `order`. A failed package lookup still sends `Ver=1`. For the parsed category, id 1 yields message 105, an id above 1 yields 104, and id 0 with new children yields 101 carrying that same list object. An id of 0 with null children, or with children that `activity.jokes` already fully contains, yields no message.